Apple log-in is not available: choosing Apple as the session type fails with "log-in is not in this app", and the Apple sign-in code is written against a library we are not using. Make Sign in with Apple work end to end so that Apple's authorization code reaches the account server, and so that a user cancel does nothing.

Right now AppleSignInLauncher takes AppleSignInConfiguration and AppleSignInCallback and calls startSignIn() on com.fennenex.ccid.applelogin.SignInWithAppleService. The manager builds that configuration with setters, a Scope enum and a ResponseMode, and passes the raw activity where a FragmentManager is expected. I am moving this to the willowtreeapps signinwithapplebutton library. The launcher keeps its two methods but takes SignInWithAppleConfiguration and SignInWithAppleCallback. It builds SignInWithAppleService with the same fragment tag and calls show(). Nothing is cached between calls, so each sign-in gets a fresh service and dialog. I am keeping the launcher as a thin wrapper and not calling the service straight from the manager, though signIn is open inside a final class, where that modifier has no effect, so it is not a seam for tests.

The library's success callback returns only an authorization code, with no idToken, so AppleAuthResult shrinks to that single field. The manager has to cast the activity to FragmentActivity to get its supportFragmentManager. Probably that cast can fail for an activity that is not a FragmentActivity, so it is worth a check. The repository treats an error whose message is "cancel" as null, meaning no log-in. A test should pin down that the launcher forwards the manager, the configuration and the callback unchanged, and that a cancel produces null rather than an error.